In the stock tab layout, the minute tab always shows its default label when tabs are built, even when a different minute interval is already selected. Likewise, restoring an extended-hours session type leaves the session-selection index stale. Both should reflect the current selection so the UI stays consistent.

When the tabs are inflated, each tab's text comes straight from its label through ResourceUtils.getString2. The tab at minuteStartIndex therefore shows its default label even though selectedMinuteIndex may point to another entry in minuteTabs. When that tab is rebuilt, the chosen interval is lost from the UI. I'll pick the text per tab: at minuteStartIndex it comes from minuteTabs at selectedMinuteIndex, and every other tab keeps using label. I should check that selectedMinuteIndex is always a valid index into minuteTabs at that point.

In the extended-hours branch, an initialType sets selectedType and the text of tab 0, but selectedExtraIndex is never updated. Any later picker or toggle that relies on that index would then disagree with the displayed session. I'll derive the index from initialType: NOWPRE maps to 0, NOWAFTER to 2, and anything else to 1. This probably matches the ordering the picker uses, which I still need to confirm. Tests should cover restoring each of the three session types and rebuilding the tabs with a non-default minute selection.